The lambda dispatcher no longer builds against the rest of the app. The callback interface now declares invoke, not execute. Several view models, preference types, DAO rows and helpers have moved packages or been renamed, and the view models now expose differently named state holders that take updateState instead of send. I want every dispatcher case to work against the current APIs while keeping the behaviour the case comments describe: saving a recorded lift, aligning and adding comparison lifts, deleting, cycling modes and writing work progress. Until that happens the screens that route clicks through this class cannot be built.

At the moment LambdaDispatcher implements UnitCallback through an execute method, and it calls execute on the nested callbacks it runs: in case 4, in the afterToggle and setShowColorPicker style callbacks, and on the animator's bounds suppliers. The interface now declares invoke, so the override and each of those call sites have to become invoke. The class comment and constructor comment also mention execute by name, and I will update them so the documentation matches. This is the root cause of the build failure. The rest is drift in the types and members the cases reach into.

Most of the import fixes are mechanical. Coroutines now comes from app.async and ArrayUtils from util. LiftListViewModel now lives in app.ui4, and Composer now lives in composition. LazyValue moves to core, and BooleanFalseContinuation3 to app.runtime. DisplayMode becomes ViewMode. The bitrate and quality preference types become AverageMode and ResolutionMode. The work-progress pair becomes TagDao and TagRow. The colour value type is now x_2 with field a, which is an unclear name, but it is what ColorPicker.color holds. The history package no longer supplies the list view model or the lift settings, so case 10 has to use the app.ui4 LiftListViewModel.

Case 5, saving a recording, needs the most attention because its field names changed in ways that do not read naturally. On VideoCaptureViewModel the analyzer now sits behind settings. The barbell weight text is read from errorMessage, the unit from fpsRanges and its scale, and the plate diameter text from deviceInfo. I want to double-check those mappings against the view model before relying on them. LiftData now has a no-arg constructor, so I use that instead of the long positional one. The ordering has to be kept exactly. The processor's barbell list is cleared with an empty list, latency is reset, and the lift is inserted through repository. The saved lift goes to uiStateChannel before muted, which now carries processing, is set to false. Keeping that order is what the existing comment promises. The weight still divides by the unit factor, and blank input still stores null.

Case 10 changes the most. Selection now comes from hvm.lifts, and WifiSummary filters on enabled and supplies processing as the analyzer. Alignment becomes syncTo against displayed.lift, using the CompSyncMode and MetricFunction held by syncAnchor and syncMetric, rather than the old settings and sync options. DisplayedLift is now built with a GridSettings, not the view model's scope. I take the lift's first stored grid settings, or a fresh GridSettings when the list is empty, so a lift saved without a grid still displays. The checkNotNull on the first displayed lift remains. Selecting something with nothing displayed should still fail there and not pass quietly. Afterwards the list is published with updateState and the session is refreshed through syncLifts.

Smaller cases follow the same pattern. Case 8 seeks with seekTo over getRelativePositions, which matches the charts click action elsewhere. Case 9 requests export through exporting. Case 13 calls deleteLift on liftData, still before the callback runs. Case 14 launches a CoroutineLambda of kind 29 instead of an Action. The gradient case launches CoroutineLambda kind 26 instead of the separate region-decode action, so that import can go. Case 0 sets TutorialViewModel.topic.

Tests should pin down four things. For case 5, input "20" with a scale of 2.0 must store 10.0, blank diameter must fall back to 0.45, and the lift must be published before processing clears. For case 10, an analyzer with no grid settings must get a default GridSettings, and one with settings must get its first entry. Case 13 must delete before invoking its callback. The mode-cycling cases must still wrap at the end of the list.